There are two types for the Material colours a theme supplies. One is called `Colors` and holds nothing, so tests build it with no arguments. The other is an oddly named thirteen-argument class that actually carries the colours. The composition locals for colours, typography, content colour and content alpha also have unclear names. Because of this, slot code reads things like "field `g`" or "method `d()`", and it is hard to tell that it means subtitle1 or onSurface. I want one real `Colors` type that holds the twelve Material colours plus the light flag, and readable names for those locals, so theme code and tests say what they mean.

Right now `Colors` is an empty class that implements `widgets.Palette`. `MaterialTheme` receives it as a blank object, and the tests only check it with `assertSame` or `assertEquals`. The real colour values live in `app.ui.compose2.n0`. The title slot in `ComposeSlotLambda` provides the content colour by reading `((n0) composer.l(o0.a)).d()`. The typography slots read `((x5_2) composer.l(y5_2.b)).g` and `.j`, and content alpha comes from `s0_2.a`. A reader cannot tell that these mean onSurface, subtitle1, body2 and LocalContentAlpha. That is the whole problem: the behaviour is fine, but the data is split across two types and the names are unclear.

My plan is to fold the colour data into `Colors` itself. It gets a constructor that takes twelve packed longs in Material's order (primary through onError) plus `isLight`. It stores them in an array and exposes `surface()` at index 5 and `onSurface()` at index 10, which are the accessors current callers need. A new local for colours defaults to all-zero light colours, matching what tests currently get from a bare object. Typography gets a named local too, read as `Typography` with `subtitle1` and `body2` fields, and the content-colour and content-alpha locals get descriptive names. Making `Colors` the single type is better than keeping `n0` and adding a wrapper, because a wrapper would leave two sources of truth.

Several other places must move with it. `ComposeSlotLambda`'s typography, alpha and content-colour cases need updating. `AddressAutocompleteTest` builds `StripeColors` around the old class and needs the new one. `RestartLambdaTest` needs the new constructor and locals. Any other uses of `n0`, `o0.a` or `y5_2.b` still need a look. In this test file, every `new Colors()` becomes the thirteen-argument form. The title-slot test should confirm that the content colour seen inside the slot is the `onSurface` value, `0xFF202124L << 32`, passed to `AppTheme`, and that subtitle1 is the text style in effect. The font-family and identity checks should stay the same.